The Lua-to-Java bridge in AppHandler and the helper classes around it use parameter names that don't match what the values are. OnLuaCall takes the method name to look up and its argument string as endInWhere and endResult. isWechatInstalled calls its listener id "listeners". The voice task constructors use generic names like paramString and paramInt. Anyone reading or debugging the dispatch has to work out what each argument means. The names should describe their values, and behaviour, including what is logged and which methods get invoked, should stay exactly as it is.

OnLuaCall receives three things from Lua: the name of a Java method, a parameter string and a listener id. It walks up from this.getClass() through its superclasses, calling getDeclaredMethod with that name and the signature (String, int). When it finds a match it invokes the method with the string and the id. It logs the name and arguments in Chinese, and it logs each reflection exception by method name. The trouble is the names: endInWhere is the method name and endResult is its params. Those names look left over from some other callback, and they mislead anyone tracing a call from Lua. isWechatInstalled has a similar slip: it takes a single int but calls it "listeners". That doesn't match its neighbours, which use listener.

I'm doing a pure rename and nothing else. I'm not touching the lookup loop, the reflection or the exception handling. Parameter names don't appear in the signatures that getDeclaredMethod matches on, so handlers like isWechatInstalled are still found as before. Renaming the parameters of the target methods can't break dispatch, because lookup goes by method name and parameter types only. The log strings keep their text and only take the renamed variable, so the output is unchanged. I'm not restructuring anything either, for example swapping reflection for a lookup table. That would change which methods can be reached, and it's beyond what's wanted here.

The same tidy-up belongs in the code nearby, so the conventions line up across the bridge. The voice task constructors, such as OpenMicTask and QuitTeamRoomTask, should take appHandler, param and listener to match the fields they assign. AppVoiceUtil.quitTeamRoom's first argument becomes param. PluginUtil.getRawPropByName's argument is a raw resource name, not a full package name, so it becomes name. There's no behaviour to test. A build that compiles is enough, plus a quick check that a known Lua call still reaches its handler and an unknown one still only logs.